The cancel action for an in-flight profile image upload is hard to follow. Its entry method and the type of the uploader's call use unclear short names instead of the standard callable and Retrofit call types. It should read as ordinary Kotlin-lambda and Retrofit code, with cancel behaviour unchanged.

Today CancelUploadAction extends kotlin.jvm.internal.Lambda, but its work sits in a method called d(). The call it cancels is typed as cn.b_2<f0_2>, and f0_2 has to be imported from jm. What it does is simple. It reads helper.uploader, which is a FileUploaderEditProfile. If that is non-null, it takes uploader.call and cancels it when present. Any exception from cancel is printed and swallowed. The names hide that this is a Function0 invoke() and a retrofit2.Call<okhttp3.ResponseBody>. The same kind of cleanup is happening elsewhere: Gson setup through GsonBuilder, logging through Timber.

I'll rename d() to invoke() and type the local as retrofit2.Call<okhttp3.ResponseBody>. The jm.f0_2 import then becomes unused and goes. This only compiles if FileUploaderEditProfile.call is declared with that Retrofit type, so that field still needs a look. Any callers that reach d() directly instead of going through the Function0 interface also need checking. A test should pin down three cases: a null uploader is a no-op, a null call is a no-op, and an existing call gets cancel() invoked exactly once, with exceptions not propagating.